Screens that use BaseRequest do not call it the same way. Some register with addResultListener and others remove with removeResultListener. To fire the request, some call execute(), some send() and some load(). Readers have to check which name each screen uses, and new screens copy whichever one they happened to see. The goal is one set of names for registering, unregistering and firing requests in every screen, the bind-WeChat screen included, while its behaviour stays the same.

In this activity, registerRequest and captchaRequest register the activity with addResultListener when it starts. They unregister it with removeResultListener in the teardown method that also dismisses captchaDialog. The screen fires requests with execute(): captchaRequest when the request-code button is tapped after the phone check, registerRequest at the end of submitRegistration, and verifCodeRequest inside the Runnable posted to the handler with a 1500 ms delay. The sibling screens have moved to addListener, removeListener and load(), and ContractActivity and WHBRTestProcessActivity already use those names. This screen has to follow or it is left on the old names. I am renaming the calls rather than keeping execute() as an alias, because aliases are what let the naming drift in the first place.

The renames should not change when anything happens. Listeners are still added in the setup path before any load(). They are still removed in the same teardown spot. The delayed verifCodeRequest still calls onError and saveCache before it fires. I am assuming load() does the same thing execute() did, but BaseRequest still needs a look to confirm it carries no cached-result shortcut that execute() lacked. A test should check that tapping request_code with a valid phone fires the captcha request exactly once. It should also check that submitting calls setCredentials before the load, and that after teardown the screen receives no results.